The header-capable RecyclerView adapter base class does not build against the RecyclerView library. Its superclass and the view-holder type in its bind and create overrides are unclear names that the library does not provide. Every list screen that subclasses it fails with it. It should extend the real RecyclerView adapter type and override the standard bind and create methods, with the header and item behaviour unchanged.

Right now RecyclerViewAdapterWithHeader extends RecyclerView.h_2. Its onBindViewHolder and onCreateViewHolder take and return RecyclerView.e0_2. Those names are not part of RecyclerView's API, so the class cannot resolve its parent. Its @Override annotations cannot match anything either. Nearby code has the same problem with other library types, such as the item decoration's RecyclerView.o_2 and the pager's SmartTabLayout.h_2, so this is one instance of a broader fix. I'll make the class extend RecyclerView.Adapter, and use RecyclerView.ViewHolder in both override signatures. The cleaner option would be a generic Adapter<ViewWrapper<?>>, but that would change the signatures subclasses see. The bind path already casts the holder to ViewWrapper<HVH> for the header and branches otherwise, so I'll keep the current raw form for now.

The logic itself stays as it is. Header and item view types stay 0 and 1. Binding checks isHasHeader() and position 0 before handing off to onBindHeaderViewHolder. Creation dispatches on isHeaderViewType. Subclasses that override these methods or declare their own holder types still need a look, to confirm they match the real signatures. A test should check three things: the class compiles, a header is bound at position 0 when present, and items are read with the index shifted by one.